The generated view-binding classes for our fragments do not agree on where their helpers come from. This one pulls its click listener and view lookup from a `viewbind` package. Others use `viewbinding` or `binding`. Yet all of them already implement butterknife's `Unbinder`. Each fragment binding should use the same lookup, cast and click helpers that butterknife itself ships. Binding behaviour should stay the same: same fields, same required-view checks and messages, and the same handlers firing on the same views. Keeping this scattered makes the bindings fragile and harder to maintain or regenerate consistently.

Right now `WizardConnectSCRFrag_ViewBinding` implements `butterknife.Unbinder` but does its real work through `viewbind.ViewFinder` and `viewbind.ViewClickListener`. The constructor looks up each required view with `ViewFinder.findRequiredView`, passing a description string such as "field 'showQRCodeText' and method 'onClick'". It narrows the result with `ViewFinder.castView` to the field's declared type. For the three clickable views (`showQRCodeText`, `showManuallyText`, `actionBtn`) it reuses that one lookup for the field, stores it in `viewShowQRCodeText`, `viewShowManuallyText` and `viewActionBtn`, and attaches an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The remaining fields are plain required lookups plus casts.

The problem is consistency, not logic. Sibling bindings do the same job through helpers in differently named packages: `viewbind` here, `viewbinding` in `WizardAddDeviceFrag_ViewBinding`, and `binding` in `DevicesFrag_ViewBinding`. All of these classes already depend on butterknife for `Unbinder`, and butterknife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these calls. Moving every binding onto that pair leaves one source of truth instead of several look-alike copies.

I am choosing a straight swap rather than a rewrite. One alternative the code hints at is merging the three ad hoc packages into a single local helper, but that just keeps a private copy of something the library already provides. The call shapes line up: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments in the same order, and the listener is subclassed through a `doClick(View)` override. So I only change the imports and the class names at each call site. Every id, description string, target type and `target.onClick(v)` body stays exactly as it is. The shared-lookup pattern for clickable views stays too, so the listener sits on the same view instance the fragment holds in its field.

There are a few edge cases to watch. `DebouncingOnClickListener` probably ignores a second click that arrives very soon after the first. If the old `ViewClickListener` fired on every tap, a rapid double tap on `actionBtn` may now reach `onClick` once instead of twice. That is likely harmless or even welcome for a button that starts a connection, but I should confirm no caller relies on repeated clicks. The description strings feed the error thrown when a view is missing or has the wrong type. I keep them verbatim so those messages stay as readable as before, though the exact wording of the surrounding error text comes from the new helpers and may differ. I also need to look at the `unbind()` body further down: it probably clears the stored views' listeners and nulls fields, and it must not still reference anything from `viewbind`.

Beyond this file, every other `_ViewBinding` class needs the same import swap so none of the old packages remain referenced. That covers `WizardBleConnectSCRFrag`, `WizardAddDeviceFrag`, `DevicesFrag` and others. Once nothing imports them, I need to check whether the `viewbind`, `viewbinding` and `binding` helper classes can be deleted. I also need to confirm the butterknife runtime artifact is on the module's dependency list, not just the annotation processor, since `butterknife.internal` lives in the runtime library.

A test should inflate the `WizardConnectSCRFrag` layout and construct the binding. It should assert that `showQRCodeText`, `showManuallyText`, `scanLayout`, `manuallyLayout`, `actionBtn`, `topBtnLayout`, `loadingIcon`, `loadingText`, `animationView` and `scanWifiDescription` are non-null and of the declared types. It should check that a click on each of the three clickable views reaches `onClick` with that view. It should check that a layout missing a required id fails with a message naming the field. Finally, after `unbind()`, the fields should be cleared and further clicks should no longer reach the fragment.